The settings screen's view binding is a class named ExploreBinding in a generic bindings package. The rating dialog also has an ExploreBinding, in a different package. Two unrelated classes share one misleading name. Each binding should be named after its own layout and live under the app's own package, so readers can tell them apart.

SettingsActivity keeps its views in a field typed bindings.ExploreBinding and builds it by hand after inflating. It casts the inflated root straight to RelativeLayout, then passes that root with the back ImageView and the item RelativeLayouts to the constructor. That class's own doc says it binds the activity_settings layout. RatingFeedbackDialog separately imports databinding.ExploreBinding for dialog_rate_feedback. So the name tells you nothing, and the settings one has to be written fully qualified.

I am moving the settings binding into com.solnoto.plant.identifier.databinding and calling it ActivitySettingsBinding, after its layout. The dialog's binding becomes DialogRateFeedbackBinding in the same package. Here I only need the new import plus the field type and constructor call. The constructor arguments and the RelativeLayout cast stay as they are. Other references to the old names still need a search. A build is the main check, and opening the settings screen should confirm the binding still gets its root and items.